The policy view general page and a few neighbouring classes still carry explicit casts that no longer do anything. Examples are casting `obj` to `CtxwsPolicyView` before calling its methods and casting the message bundle result to `String`. These redundant casts add noise, trigger compiler and IDE warnings, and hide which types actually matter. I want them gone without changing what the pages do, so the code reads cleanly and the warnings stop.

Right now the general page casts `obj` to `CtxwsPolicyView` in several places. It does this when setting the populate checkbox from `isPopulate()`, when calling `initSectionAndStopListObject()`, and when passing the object to `populateStoplistTable` for both "STOP_WORD" and "STOP". The same block also calls `obj.compareDBProductVersionTo("8.1.6")` with no cast, so `obj` is probably already declared with a type that exposes these methods. That would make the casts redundant. Likewise, `initializeMemory()` casts `msgBundle.getMessage("4038", false)` to `String`, which suggests `getMessage` already returns `String`. The thesaurus NT tree source does the same with `(String)m_items[index]`, which points to `m_items` already being typed as a String array.

I plan to delete the casts rather than change any declarations. Changing the declared types would ripple out further, while deleting the casts keeps behaviour the same wherever the static type is already correct. The risk to rule out is a field whose declared type is actually wider. In that case removing the cast is a compile error, not a silent change, so the build itself checks every edit. Before removing each cast, I still need to confirm the declaration of `obj` on this page, the return type of `msgBundle.getMessage`, and the element type of `m_items`. Other files that get the same cleanup need the same check.

No new behaviour comes in, so there is nothing new to test. A clean compile with fewer warnings is the main signal. The existing flows for creating a policy view should still work: the populate checkbox is initialised, the stopword table is filled, and the section table is filled for 8.1.6 and later when the index is not CTXCAT.